The quiz screen tests cover the free flow (picking a quiz, finishing it, going back to the list), but nothing checks what a paying user gets after answering a question. A subscriber should be able to open the solution for the question just answered and read the right explanation in a readable dialog. Today that path could break without any test noticing. I want test coverage that walks a subscriber through answering a question and opening its solution. The paid state it needs must not carry over into the other tests in the class.

QuizzesTest drives the real MainActivity under Robolectric. The current tests open the quiz list, pick a quiz, finish a free quiz and press continue, with `settle()` idling the main looper between steps. The teardown only calls `content.stop()`. No test sets up a paying user or checks the solution view, so that feature has no coverage here. The new test has to put the app into the paid state first. Because that state probably lives in the application's preferences, which outlast a single test, it also has to be put back.

I will mark the app as paid at the start of the new test using the testing helper for that, with `RuntimeEnvironment.getApplication()` as the context. The reset goes in `@After`, before `content.stop()`, rather than at the end of the test body. That way the reset still runs if an assertion fails, and later tests always start unpaid. The test takes a similar path to the existing ones: it opens the list, picks the row at index 1, and waits until `currentQuiz` is non-null. It then clicks the first answer row and `emptyText`, and waits until `showEmpty` is false, which means an answer has been recorded. After that it clicks `footerText` to ask for the solution.

The test should pin down three things. A dialog appears. `assertReadable` accepts its decor view. The text it shows is exactly `currentQuiz.value!!.solution`, the solution of the question just answered, so the check cannot pass with a stale or generic solution. To reach the text I will look up the data binding with `DataBindingUtil.findBinding<DialogSolutionBinding>` on the view with id `solutionTextV`. Comparing `solutionText` through the binding follows how the layout is actually built, and that is more robust than searching the view tree by hand. That requires importing the generated binding class and `DataBindingUtil`.